The team picker needs a live list of the selected race's teams, sorted by name. It must update whenever the teams table changes, so search and selection never show stale data. A team's member list, stored as the server's JSON, should also be observable, with nothing returned for an unknown team. Today the store can only observe a race's categories, so screens have to build these queries themselves.

The store currently exposes only the categories flow for a race. It is built through QueryFlows.createFlow with a RaceQueryFunction whose second argument is an unclear index. Rather than extending that indirection, I write the team queries inline as lambdas over the connection. Each one registers "teams" as its invalidation table, so any write there makes the flow re-emit. The team query selects the teams WHERE raceId matches, ORDER BY teamname, and maps each row into TeamEntity. startNumber and categoryId can be null, so I check isNull before reading them. The race id is filled in from the argument instead of being read back from the row. The members query returns the raw JSON text, or null when no row has that id. I still need to check that bindLong's argument order here (value first, then position 1) matches what the driver expects.

The root screen has to change too: it should collect these flows through remembered instances keyed on raceId, so recomposition does not resubscribe. Races should come from a new RaceDao observer ordered by date. A test should pin down that only the requested race's teams appear, that they come sorted by name, that null start numbers and categories survive, that an insert re-emits, and that an unknown team yields null members.